The view binding classes, including InspirationsBinding for the DrawerLayout-rooted inspirations screen, implement an interface from an unclear package p4 with opaque names a_2 and b_2. They expose their root through a method called a() and reference IDs through R.ViewId. Code that expects the standard AndroidX view binding contract cannot treat these classes as ordinary bindings, and the names hide what they do. The bindings should follow the standard AndroidX view binding API and the usual R.id resource references, so they read and behave like normal generated bindings.

InspirationsBinding implements a_2 and overrides a() to return the DrawerLayout rootView. In bind, it looks up content, includeDrawer and overlaysPager with b_2.a(rootView, id), using IDs from R.ViewId. Each lookup sets id before the null check, so a break out of missingId leaves id pointing at the missing view. The content include is bound right away through InspirationsNamesBarBinding.bind, and rootView is cast to DrawerLayout without a check. The p4 helpers behave like the standard interface and child lookup, but their names are unclear, and any caller expecting androidx.viewbinding.ViewBinding and getRoot() will not compile against these classes.

I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, renaming a() to getRoot(), and moving the ID references to R.id. I could keep the p4 types and just rename them, but then there would be a second, private copy of a contract AndroidX already provides. Because the missingId control flow, the order of lookups and the unchecked DrawerLayout cast all stay the same, the error reporting for a missing view should not change.

This has to happen in every binding at once. ImagePreviewBinding, InspirationsNamesBarBinding, MessagesBinding and TimerBinding get the same treatment. Callers of a() need to move to getRoot(). I still need to check that the viewbinding dependency is on the classpath, that R.id has all of these IDs, and whether anything else uses the p4 helpers. A test should inflate the inspirations layout and check that getRoot() returns the DrawerLayout and that overlaysPager is found. It should also check that removing a child with an ID still triggers the missing-view failure naming that ID.